The DiCEPE launcher code triggers static-analysis and compiler warnings that hide real problems. It compares a boolean to true, casts the result of a typed service lookup that already returns the right interface, and builds an empty string with a constructor. The same patterns appear in the standalone starter. Behaviour should stay exactly the same, with the warnings gone.

In DiCEPELauncher.start, the lock check compares locker.isLocked() to true. That is redundant, and dropping it gives the same branch. The cepController lookup passes CEPControllerInterfaces.class to frascati.getService and then casts the result to that same interface. Because the lookup is probably generic on the class argument, the cast adds nothing and can go. In getURL, the result starts as new String(), which allocates a needless object. The empty literal "" behaves the same, since the code only matches against input and builds on result. None of this changes control flow. The lock still blocks start, and ping still runs on the returned service.

The starter class has the same kind of warnings. There the service variable is never read, so I keep the getService call for its side effect of bringing up the component and drop the unused local. A test is not really needed. At most, a check that start still refuses to run while a lock exists, and that getURL pulls the same URL out of a sample string, would pin down that behaviour is unchanged.